On the chat settings screen, two toggles can end up showing something the server or local store does not hold. If turning "message do not disturb" on or off fails, the checkbox keeps its new state anyway. If "pin chat" is toggled while no conversation record exists, a null record is still handed off to be saved. Either way the screen shows a setting that was never applied. Each toggle should go back to its previous state when the change cannot be applied.

Right now the listener on cbMessageNoDisturb calls friendManager.setDoNotDisturb with the new isChecked value, and its onFailure is empty, so a failed request leaves the box showing the new state. To fix this I reset the box to !isChecked inside onFailure. Setting isChecked fires the same change listener again, which would send a second setDoNotDisturb call with the old value. That could also loop if that call fails too. So I add a revertingDisturb flag to the activity. It is set around the programmatic reset, and the listener returns early while it is set. I keep the flag instead of removing and re-adding the listener, because that would mean duplicating the listener body. The callback probably runs on the main thread, but that still needs a look, since the flag and the view change assume it.

For cbTopChat, the callback's onSuccess can get a null ConversationBean. Today `data?.isTop = checked` quietly skips the assignment and passes null to insertOrUpdate, and the "已置顶" toast may still appear. Now, when data is null, I flip the box back to !checked and return before saving and before the toast. I still need to check whether cbTopChat's own listener fires again on that reset. A test should cover a failed do-not-disturb call that reverts the box with exactly one SDK call, and a null conversation that reverts the pin box with no save and no toast.